In ChannelManager's channel-items loading method, the local response handler variable is misspelled as "asycHandler". That typo makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing any behaviour.

The method builds an AsyncJSONResponseHandler wrapping the caller's handler. Its onSuccess branches on isReload. The same object is then handed to NetworkAdapter.sharedAdapter(). When isReload is true, the request goes through requestWithMethodAndURLPath for "channels/<id>/items". Otherwise it goes through requestWithMethodAndAbsoluteURL using the stored pagingUrls entry for that channel. The variable holding the handler is named asycHandler, which is a misspelling. I'll rename it to asyncHttpResponseHandler so it matches its declared type, AsyncHttpResponseHandler.

The variable is local, so the rename only has to cover the declaration and its two uses at the request calls. Nothing outside the method can refer to it. Behaviour is unchanged: the same handler instance reaches both request paths, and the JSON handling inside onSuccess is untouched. No new test is needed. Existing tests for the reload and paging paths, if there are any, should still pass, and a compile confirms no reference was missed.